The response-assembly code in ResponseAssembler is hard to read. It calls mapIndexed in places where the index is never used, and the list of converted cards has a misleading name that suggests raw data. Tidy this up so the code reads clearly. The assembled card must come out exactly as it does now.

Two loops here use mapIndexed and then ignore the index. The first one widens each response's bytes to 0..255, and its index is an underscore. The second one turns each suicaFromBytes entry into a Card, and its index is named but, as far as I can tell, never read in the body. A reader sees the index and looks for a use that isn't there. The result of the second loop is also called rawResponse, though it holds finished Card objects, while the actual raw bytes live in raw. The cleanest fix is plain map in both places and a rename of rawResponse to cards, since cards says what the list holds.

This is a pure readability change. map and mapIndexed produce the same ordered list, so the merge keeps server order and still takes the IDm from the first card. The body of the Card-building lambda has to be checked to confirm index is really unused before I drop it. The rename has to cover both the first() and flatMap uses below. An existing test should keep passing unchanged. The cases to pin are multi-card ordering and the first IDm being used.